Tapping the phone number on the profile opens the phone-number screen, but that screen always acts as the registration step. It validates through the registration presenter and carries on into registration's SMS verification, so a signed-in customer cannot change their number from the profile. Opened from the profile, the screen should validate the new number and send the code. It should then move to the change-of-number code step. Once the code is entered, both steps should close and the profile and the customer's record should show the new number. Registration must keep working as it does now.

Today EnterPhoneNumberFragment has one mode. In onViewCreated it attaches itself to the EnterPhoneContract presenter, and the Next button sends the trimmed text of inputPhone to that presenter's validateNumber. onDestroyView unsubscribes the same presenter. AppNavigator opens the fragment through newInstance under "EnterPhoneNumberFragment::TAG", and the profile's phone field probably reaches that path. So the profile ends up in the registration flow, which is the wrong flow for a signed-in customer changing their number.

I would rather not copy the layout into a second fragment. Instead the fragment learns which job it is doing. newInstance is what AppNavigator calls, so it sets a boolean argument, KEY_CHANGE_PHONE, through FragmentArgs.putArguments. isChangePhone reads that argument back and treats missing arguments as false. That keeps the argument-free construction used by registration on the old path. It is worth a look that registration really builds the fragment without newInstance; otherwise it would switch into change mode by mistake. Keeping the flag in arguments rather than a field also means it survives recreation.

In change mode the fragment attaches to a ChangePhonePresenter through attachView and sends the number to its validateNumber. It unsubscribes that presenter in onDestroyView and leaves the registration presenter alone. To be that presenter's view, the fragment implements ChangePhoneView. clearErrors forwards to the clearError it already has. onVerificationStarted calls a new AppNavigator.openChangePhoneVerification, which replaces the screen with ChangePhoneVerificationFragment under "ChangePhoneVerificationFragment::TAG". The fragment also needs the changePhonePresenter and nav fields injected, and the injection setup probably needs checking so both are supplied. I still need to check that ChangePhonePresenter pops both steps after a successful code, so the profile is shown again with the number refreshed.

A test should drive the whole path from the profile. It taps ctPhoneNumber, enters a local-format number, presses Next, waits for the verification screen and types the code. It should then assert that the profile's ctPhoneNumber shows the normalised +46 number and that the customer profile from the API carries the same phone.